The writer home screen, the local sub-state that lists a writer's books and shows the pen-name and level, no longer builds. The book-list loader, the writer constants and the writer edit screen it relies on have had their entry points and tables renamed, and this screen still uses the old names. It needs to build again and behave exactly as before. That means the same server book list for a logged-in, online user, the same level badge, the same pen-name status text, the same chapter status labels, and the same way of opening a chapter or starting a new book.

Every failure in this screen comes from a reference to a name that has moved elsewhere. When the device is online and the user is logged in, the code builds a `WriterMainBookListLoader` and reads its book list through `loadBookList`, then takes the `data` field. The level badge looks up a `WriterThemeItem` in `WriterConstants.LEVEL_THEMES` by the parsed first level. It uses the font-color resource when the second level is 0 and the background resource otherwise. Pen-name statuses "1" and "2" show the text stored under "1" in `PEN_NAME_STATUS_TEXTS`, and status "4" shows the text under "4" when the pen-name config is open. Chapter states 105 and 103 take their label text from `CHAPTER_STATUS_ITEMS`. Opening a chapter goes through `WriterEditActivity.startEdit`, and adding a book goes through `startNewBook`.

The cause is that these APIs now go by `loadMainBookList`, `levelItems`, `nameStatusTexts`, `statusItemMap`, `startForChapter` and `startForNewWriter`. Other parts of the project are being reshaped in the same pass, including renamed imports and methods in the reader model and default methods on the reader page view interface. So this file is one of several that have to follow the new naming. I intend to update only the call sites here and change no logic.

I considered an alternative: keep the old names as aliases in `WriterConstants`, the loader and the activity. That would make this file build without touching it. I'd rather not. Two names for one table or launcher invite the call sites to drift apart. Pointing this screen at the current names keeps one vocabulary across the writer feature.

The main risk is a silent change of meaning hidden behind a rename. The keys have to keep their types and values. The level table is still keyed by the int from `Integer.parseInt(userInfo.getLevel())`. The pen-name texts are still keyed by the strings "1" and "4", and the chapter status map by the ints 105 and 103. The chapter status lookup calls `getText()` directly on the result, so it would fail if `statusItemMap` lacked those keys. I need to confirm the renamed map holds the same entries and was not trimmed. The same check applies to the pen-name map and to `levelItems` for every level a server can return. `startForChapter` must still take the activity plus the local book id and local chapter id, in that order. `startForNewWriter` has to open the same new-book flow and not some other new-writer screen; I should check that in the activity. `loadMainBookList` must still return a `WriterMainBookListBean` whose `data` is the `WriterMainBookInfo` that `getServerBook` expects.

Beyond this file, any other class that still calls the old names has to move as well, and I should search the writer module for leftovers. The `setNeedRefresh` calls after opening a chapter or adding a book stay where they are.

A test should pin down the behavior that is visible to the user. With a logged-in, online user, the server books come back through the new loader method. A level with second level 0 and one with a nonzero second level show the font-color and background images respectively. Statuses "1", "2" and "4" (open config) show the expected text, and status "3" with the config closed leaves the text alone. Chapters in states 105 and 103 show their labels on the red and gray backgrounds. Tapping a chapter opens the editor on the right local ids, and adding a book opens the new-book editor.